Navigation helpers such as enterClassroom, gotoHomeActivity and gotoL4PayActivity are now Context extensions with renamed home-tab parameters. GetWktDialog still calls the old free-function forms and no longer compiles. Update its button handlers so that each one opens the same screen it did before.

GetWktDialog wires three throttled button clicks. One enters the classroom and one opens home on the "home" tab with "online_goods_1" as the second-level tab; both use the dialog's context. The third opens the L4 pay screen using the host activity. Each handler then dismisses. The calls pass the Context as a first argument, and the home call uses homeTab and tab2. The helpers now take the Context as a receiver, and the home tab parameters are tabId and subTabId. So this code stops compiling. Other call sites across the project are being moved to the same receiver style.

I keep the context?.let and activity?.let guards as they are. Dismissal still happens even when the dialog is detached. For the home call, I map homeTab to tabId and tab2 to subTabId, keeping "home" and "online_goods_1". I use named arguments so that neither tab id lands in the wrong slot. A test should check that the goods button lands on that home tab and sub-tab, and that each button still dismisses.